When someone views an event message that accepts registrations, the message screen offers no way to sign up. They should see a register control on such events, and only on those, that takes them into the event registration flow for that message.

At present the message screen in MessageFragment binds the title, the body, an attachment row per file (each opening the file) and a delete button shown when the permissions include "message.delete". Nothing on it reacts to the message being an Event. The registration screens and their view model are being built elsewhere, keyed by a message "id", so this screen only needs an entry point. I add a registerButton to the layout. It is visible only when the message casts to Event and canRegister is true, which hides it for ordinary messages and for events where canRegister is null. Its click navigates with ActionJournalDirections.toEventRegistration(message.id).

This follows the same visibility-toggle pattern as the delete button instead of building a separate event view. The layout has to gain registerButton. The navigation graph needs that action with an id argument, and the route should probably sit inside the graph that scopes the shared view model. A test should check three things: the button is gone for a plain Message, gone for an Event with canRegister false, and visible for one with canRegister true, navigating with that message's id.